The reservation form test covers the reminder buttons and checks the stored reminder modes. It never checks the auto-SMS hook. When "use GSM" and "SMS on reservation created" are both on, saving a reservation should hand the confirmation text to the SMS app, addressed to the customer's phone. Nothing guards that path today, so a regression there would go unnoticed.

The test should add a real customer to the form, switch those settings on, save, and assert that the SMS app is started with that customer's stored telephone number as the recipient.

The reminder test in this class ends by saving the form and reading back `tc_reminder_mode` and `tc_sms_reminder_mode`. It never enables GSM or the auto-SMS-on-create setting, so the J14 path that starts the SMS service on save has no coverage. To exercise it, the reservation needs a person with a phone number. Otherwise there is no recipient to assert on.

The only way the tests currently add a person by name is an inline loop in the dedup test. That loop sets the filter text to the first four characters of the name, waits through `waitFilter`, and scans `userAdapter` for the exact name. It then shows the dropdown, selects the position and performs completion. It also prints "popup …" to stdout, which is debugging noise. I don't want to copy that block into a second test. Instead I'll fold it into one static helper, `addByName(form, name)`, that does the typing, the filter wait and the pick. The dedup test then calls it twice, which states its intent ("picked twice, added once") more plainly than a loop does.

`waitFilter` is used only by that loop, so it can go. Its 20 sleep-and-idle rounds move into the helper, with a comment that the filter runs on its own thread. While I'm there, I'll put an `AppRun.idle()` after `showDropDown` and after `setListSelection`, not only after `performCompletion`. That lets the popup and the selection settle before completion reads them, so the pick is less timing-sensitive. The println goes.

In the reminder test, before `ok(form)`, I'll write the config through `ConfigStore`: `app_cfg_param_useGsm` set to "Y" and `appCfg_autoSmsOnRsvCreated` set to "1". Then I add the first user from `userMap` with the helper. After saving, I'll scan the application's started services for one whose component package is "gmin.app.libsms". The reminder test elsewhere reads the recipient list from the "tn" string-array extra, and I'll do the same. The assertion compares its first entry with `tc_user_tel_no` of that user's row in the user table. Reading the row keeps the test independent of seed data. The existing reminder-mode assertions stay as they are, which shows that adding a person and the SMS settings does not disturb them.

Edge cases. If no matching service starts, `sms` stays null and the test fails on a null dereference. That failure is clear enough, though an explicit `assertNotNull` would read better. Taking the last matching intent is fine, since only one save happens here. The SMS app must be resolvable for the hook to fire. `installSmsApp()` exists in this class, and I should probably check that this test's setup installs it. The adapter scan assumes the name is in the filtered list. That holds when the filter uses the name's own prefix, as long as the name has at least four characters, which `substring(0, 4)` already requires.